When saving an alignment in which one text has fewer sentences than the other, the rows added to pad the shorter text are stored as sentences in the database. This creates spurious frases entries (and their words) for that text. Blank rows like these should not be stored.

The save loop in UserAlinea takes each row's text from texto[i][j], strips everything up to "#: ", and inserts a frases row unless the remainder is exactly "" or exactly " ". The padding rows that igualar adds to the shorter text hold a space followed by a line break. Neither equality check matches that, so the padding becomes a stored sentence. Adding one more literal comparison would still miss other whitespace mixes. Checking check.isBlank() instead drops any content made only of whitespace, which covers the empty string, the single space and the padded rows together. I update the comment to say why.

The test should align a two-sentence text with a one-sentence text. It should then assert that the shorter text stores only "Hello friend." as sentence 1, and that the total word count across all texts drops to match.